In the banner adapter's response handling, the local variable holding the first item's "desc" string is named shareTagUrl. It actually holds a comma-separated list of banner content urls, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the response arrives, the adapter casts the data to a JSONArray and reads only the first object's "desc". It keeps that value in a local named shareTagUrl. If the value is non-null and non-empty, the code splits it on commas and pads it with Arrays.copyOf to twelve entries, which is what buildBanners reads. It then writes the result to the cache under "life_banner_content_url". The value has nothing to do with share tags; the name probably comes from copying another handler. Naming the local desc ties it to the JSON key it comes from, and the comment above already explains what desc contains. I prefer that over a longer name such as contentUrlList, which would sit too close to the contentUrls field.

This is a rename of a method-local only, so nothing outside the method is affected. The null and empty check, the split behaviour, the padding to twelve and the cache key all stay as they are. The same kind of renaming is happening in ShareFragment and PreciseSearchFragment. No new test is needed. Any existing test of this parsing should still show that "a,b," gives two urls followed by nulls and that "a,,b" keeps an empty middle entry.